In the dictionary screen's menu, each row's icon, title and comment probably belong to the next section rather than the one the row opens. For example, the row that opens tackle is not titled "Снасти". The first entry of the menu arrays never appears, and the last section cannot be reached. Every row should show its own section's text and icon, so tapping a title opens what it names.

The menu loop in DictionaryFragment runs i from 0 while i is below textListName.length and skips i equal to 0 or 8. For each remaining i it reads icons, textListName and textListComent at index i, and gives the click listener that same i as itemId, which getItemsContent switches on. So array entry 0 is never shown, and section code length is never built. If section code i belongs to array entry i − 1, as in the guide that shares these arrays, every row shows the next entry's text and icon while opening section i.

I'll keep the section codes unchanged, because getItemsContent and the skip of 0 and 8 rely on them. I'll fix the mapping instead: the loop now runs while i is at most the array length, and all three arrays are read at i − 1. The bound stays in range: the highest index read is length − 1, and i = 0, where i − 1 would be negative, is still skipped. Skipping code 8 now leaves out array entry 7, which I need to check against the guide's layout. The comment about the final itemId should state the i versus i − 1 relation. The test should assert the tackle row's title, the third child of list_menu_blok (section 3), before it is clicked.